The generated ContractText message calls its merge and decode helpers in a form that probably no longer matches how those helpers are declared. This breaks the build or makes merging and decoding unreliable. The calls should line up with the helpers so both work again.

Today ContractText's plus calls protoMergeImpl(other), and the companion's decodeWith calls ContractText.decodeWithImpl(u). Both calls assume the helpers are extension functions, one on the message and one on the companion. The helpers for this message probably take the receiver as an explicit first argument instead. In that case these call sites do not resolve. The neighbouring message files are not uniform either: some call the helpers one way and some the other. So I need to match whatever this file's helpers actually declare, which I still need to confirm.

The fix is to pass the receiver explicitly: protoMergeImpl(this, other) in plus, and decodeWithImpl(this, u) in the companion. Inside the companion, this is the companion object, so the explicit ContractText qualifier is no longer needed. I am not changing the helpers' signatures. Other generated code probably relies on them, so adapting the two call sites is less risky.

A null other should still reach protoMergeImpl unchanged. A test should check that merging with null gives an equal message, that set fields from other win, and that encoding and then decoding reproduces the message, including any unknown fields.